In SoaTransactionTraceFilter, the methods that build the human-readable filter description assign the concatenated text to a temporary local and then immediately return it. That redundant variable adds noise and draws static-analysis warnings. Return the value directly, with the produced text left exactly as it is.

Two methods in SoaTransactionTraceFilter end by building a string from fieldName, " that ", operationName, value and caseStatus. Each stores it in a local returnString and returns that local on the next line. The local has no other use, so it is pure clutter. Analyzers commonly flag this pattern, and both of the lines also carry trailing whitespace. I return the concatenation expression directly. I keep the operands and separators identical, including the trailing space the comment mentions when caseStatus is empty, so callers see no difference. A companion cleanup does the same thing in SEIStubCorrelationTracer, where a temporary Class local is folded into the assignment to cachedHeadersClass.

I considered switching to String.format or a StringBuilder, but that risks subtle formatting changes and goes beyond the cleanup's scope. No behaviour changes. An existing or simple test should confirm that the description for a known field, operation, value and case flag is unchanged character for character.